In TemporalRuleBuilder, the after and before shorthands that take a fixed LocalDateTime, LocalDate, LocalTime, Timestamp or Date name their parameter "now". The Javadoc describes it as "a fixed date in the past" or "in the future". That name says the opposite of what the value is: it is an arbitrary reference date, not the current instant. IDE hints and generated docs show this misleading name to callers. The parameter name and its Javadoc should describe what callers actually pass, and behaviour should stay exactly the same.

Each of the ten overloads in TemporalRuleBuilder, five for after and five for before, takes one temporal value. Each passes it straight into a new AfterRule or BeforeRule, adds that rule to the rules list, and returns this for chaining. The parameter is called now in every one of them. The Javadoc @param line says the argument represents a fixed date in the past for after and a fixed date in the future for before. The name and the description disagree.

The cause is only naming. The value is a reference point chosen by the caller, and it is not the current moment. Anyone reading the signature in an IDE tooltip or the generated API docs sees "now" and could reasonably think the method compares against the clock. The class probably has other methods that really do use the current time, and that makes the mix-up worse. I want the parameter named for what it is, and "date" fits. Every overload's docs already speak of "a fixed date", even for LocalTime and Timestamp, so the new name matches that wording.

I could pick type-specific names such as dateTime or time for the LocalTime overloads. That would make the ten methods inconsistent, and it would also mean rewriting the Javadoc text, which calls every value a date. A single name across all overloads keeps the family uniform, and I leave the existing Javadoc wording alone apart from the @param tag. I keep the "past" and "future" wording as it is, because it documents the intended use of each rule.

Parameter names are not part of the Java binary or source contract for callers. Renaming them changes neither overload resolution nor compatibility, and neither does positional calling. Reflection-based tooling that reads parameter names is the only theoretical exception, and that seems unlikely for a builder like this. The method bodies keep forwarding the same value to the same constructor, so null handling does not change. One overload carries a comment noting that the argument goes straight to AfterRule with no null check in the builder. That comment stays accurate after the rename and needs no edit.

Nothing else has to change in this file beyond the ten signatures, their bodies' single reference, and the matching @param tags. The tags must be renamed together with the parameters, or Javadoc lint will flag a @param for a name that no longer exists. Other code calling these methods is unaffected. Still, I should look at whether any documentation or examples elsewhere refer to the parameter as "now", and probably update them too.

A test cannot really observe a parameter rename, so the existing tests for after and before should keep passing unchanged. If coverage is thin, a worthwhile test would check that each overload adds exactly one rule of the expected kind, AfterRule or BeforeRule. It would also check that the rule behaves against values on either side of the supplied date. That confirms the rename did not accidentally swap a constructor or drop a rule.